TradeItem, the time-and-sales row that the ticker screens display, sits in the deal package, next to the deal-handling code. It is plain display data, not deal logic. It should live in a model package so that converters and views can use it without depending on the deal package.

This converter turns deal beans like TickerDealV5 and OptionDealItem into TradeItem rows. It imports TradeItem from com.talvidor.commonmodule.ticker.deal. The class is only a holder of ready-to-show text fields: time, showTime, price, volume, trdBs and trdEx, plus the direction, colorType and exchangeCode values. Keeping it in the deal package ties every consumer to that package. I am moving it to com.talvidor.commonmodule.ticker.model and keeping its fields and meaning the same. In this file only the import has to change; the conversion logic stays as it is.

I could leave a forwarding class in the old package. Two classes with the same name would confuse imports, though, so I am doing a clean move. That means every other importer of the old path probably needs updating too. I still need to check adapters, views and tests for it. Nothing in behaviour changes, so a successful build, plus the existing conversion tests still passing, is the check I care about.